In the chat, a message listing bank-bot traders shows its list in pages. When a view is reused for a different traders-list message, it opens on whatever page the previous message was on, instead of the first page. A newly shown message should always start on its first page.

The holder keeps `pageIndex` as a field that starts at 0, but `initViews` never resets it. The field's own comment says a recycled holder keeps the page index of the message it showed before. So when the RecyclerView binds this holder to another `ChatMessageRecyclerItem`, the pager state from the old message leaks into the new one. If the new list has fewer pages, the stale index could also point past its end, though I still need to check how the page is read from it.

I'm resetting only when the bound item changes, checked by reference against the stored `this.item` before it's overwritten. Resetting on every call would throw away the user's page whenever the same item is bound again, for example after a notifyItemChanged. A test should bind one item, move to a later page, rebind a different item and expect page 0. Rebinding the same item should keep its page. I'm also updating the field's comment to match.